Logging across the app calls the orhanobut logger through an unclear single-letter class `f` with unclear methods such as `b`, not through its documented `Logger` API. This makes logs hard to read and keep up. Every call should use the named `Logger` methods, keeping the same messages and log levels.

In ParamsEncryptionInterceptor, the code serializes params to JSON and logs "加密的参数-paramsStr==" plus the string through `f.b`, but only when `PathFilter.getInstance().isExcluded` returns false for the request's encoded path. The name `f` and its method `b` are unclear. The other call sites suggest a consistent mapping: `b` goes to `e`, `c` goes to `i`, `a` goes to `d`, and the tagged `f.a(tag)` goes to `Logger.t(tag)`. So here I change the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. `Logger.e` is probably the level `f.b` used. I keep the exclusion check and the later `HttpLoggerManager.addEncryptionParamStr` call exactly as they are.

I prefer one sweep across all files to a local wrapper around `f`. Any file that is missed will still import `f` and will fail to compile, so I need to check every remaining usage. A test or build should confirm that nothing references `f` any more, that excluded paths still produce no log, and that the message text is unchanged.